The screen that shows the day's details carries some leftover clutter: an unused day-of-week variable, and `.toString()` calls on values that are already strings before checking for the "r" marker. Tidy these up so the code is easier to read, with no change in behaviour.

After the weekday branches set `days` and `tday`, the code reads `Calendar.DAY_OF_WEEK` into `dayd`. Nothing in the surrounding lines uses it, and the weekday text comes from `days`. I still need to confirm that nothing later in the method refers to `dayd`. If nothing does, I can drop it. In the data listener, `out[8]` is filled from `getValue().toString()`, which suggests `out` is a String array. That would make `out[3].toString()` and `out[4].toString()` redundant before `.equals("r")`, so I'll check the declaration before removing those calls.

Calling `equals` straight on the element behaves the same way. A null element would throw in either form, so the null case does not change. The visibility logic stays the same: exactly "r" sets the row INVISIBLE, and anything else sets it VISIBLE. A test should pin down that mapping for `textView86` and `textView87`, and check that the weekday label still shows the right English name.